The tween code in GoalTracker and the classes around it calls the tween library through single-letter names like g and a(...). Nobody can tell which call sets the target, easing, start or callback. It should read with the library's descriptive API so the bounce animation is maintainable.

Right now playBounceTween chains g.a(boardActor, 1, 0.6f).a(scaleX, scaleY).a(e.c).a(GameUtil.tweenManager).a(new ScalePulse(...)). Every step is an overload of a, so reading it depends on knowing the argument types. The steps are create, set target values, set easing, start on the manager, and attach the callback. ScalePulse implements k with a no-argument a(), and it also has to move to the descriptive callback interface with onEvent(int, BaseTween). I'm switching to Tween.to, target, ease, start and setCallback in the same order, with the same arguments and the 0.6f duration. Behaviour should stay identical. The easing constant e.c keeps its unclear name, because I haven't mapped the easing classes yet.

The same rename has to cover every file that uses the tween API: ScalePulse, LootTween, SlideOutTask2, PauseMenu, CandyBoard and LifePanel. The casts to g disappear once start returns a typed Tween. Other callers of Tweens.moveTo and Mover.moveTo need .setCallback instead of .a. I also need to check that ScaleReset is converted. A test should confirm the pulse chain still fires, so ScalePulse's callback starts the second tween on GameUtil.tweenManager.